On the task refresh screen, editing an existing refresh task goes wrong in two ways. Opening the interval picker throws away the interval that was loaded for the task and replaces it with 10 minutes. The start and end time pickers also let the saved times become inconsistent. An invalid end time shows a warning but is still stored. A start time can be picked that is not earlier than the chosen end time. In edit mode the loaded interval should survive opening the picker. A time pick that breaks the start-before-end rule should be rejected with a warning and leave both the label and the stored value as they were.

The interval dialog is built lazily. When it is built, btn1.setChecked(true) runs after the interval listener is already attached. That fires the listener: intervalTime becomes 10, the label reads "10分钟", and dismiss runs on a dialog that is not yet shown. For a new task that default is fine. In edit mode, where refreshData is non-null and initView has loaded an interval, it silently overwrites the loaded value. I only want the default check to happen when refreshData is null, so edit mode starts with no option checked and keeps the loaded interval. I keep the listener-driven default for new tasks rather than reworking the listener attachment order, which would touch more code than needed.

The end-time picker assigns endLine before comparing it against startLine. Only the label is guarded, so a rejected pick still ends up as the stored endLine while the label shows the old time. I compute the picked value into a local first and assign endLine and the label only when it is strictly greater than startLine. The start-time picker has no check at all: it sets the label and startLine unconditionally. I mirror the end logic there. The start is accepted when endLine is 0 (no end picked or loaded yet) or when the picked start is strictly less than endLine. Otherwise it shows a centered toast and leaves both untouched.

The zero sentinels matter. startLine at 0 lets any end pass, and endLine at 0 lets any start pass. That keeps first-time selection in either order working. Both pickers set the date from the picker values and compute epoch seconds. An equal start and end is rejected from both sides, which is consistent.

A test should check four things. Opening the interval dialog in edit mode leaves the loaded interval and label intact, and for a new task it still defaults to 10 minutes. A rejected end pick leaves endLine unchanged. A start pick at or after a set end is rejected. Picks made while the other value is still 0 are accepted.